The member-side screens have almost no test coverage. Only a check that the buttons open the add and manage pages exists, and it opens the member page directly instead of logging in. Tests are wanted that log in as a member, add an ojek through the map, and check the manage list and update screen, so regressions there get caught.

LoginTest keeps two private static helpers. loginPage sets up HalamanUtama, clicks button2 and follows to MainActivity. logIn types a username and password into etusername and etpassword, clicks btnlogin and follows. OjekListTest has a private shown helper that renders a ListView row through its adapter and reads a TextView's text. The new member tests need all three: they log in as "member" in a @Before and read rows from the CekAdmin list. Copying them a third time would spread duplicates, so I'm moving them into AppTest as package-private statics next to text, type and click.

After the move, LoginTest loses its private copies and the Activity import, which was only used by logIn's return type. OjekListTest loses shown and the now-unused View and TextView imports. Its calls should resolve to the inherited helper without edits, since the signatures match. The tests using these helpers should behave exactly as before. The new MemberWorkTest then pins down three things. The map-tap coordinates must be stored with the added row. The list must show name and address per row. Clicking a row must fill the UpdateAdmin fields, including setting UpdateAdmin.id.